The playlist list builder adds every lazy-list entry through an opaque static helper, `t1.a_2.q`, that takes the scope, a key, the content and a trailing integer (2 or 3). Readers cannot tell from the call what the number means or which item parameters are left at their defaults. This makes the builder, and the similar list code elsewhere, hard to review and easy to get wrong. I want each entry to read as a plain item added to the lazy list scope, with key and content type visible at the call site. The list's contents, order and keys must not change.

Today `PlaylistListBuilder` fills the `lazyListScope` through repeated calls to `t1.a_2.q(lazyListScope, key, content, flag)`. Most calls pass a null key and the flag 3. The one keyed item, "category_playlist_scope", passes the flag 2. The order is fixed: an optional header pair when `hasHeader` is true, then the keyed playlist item, a theme divider, source settings, the three `ComposeContent` items with kinds 1, 2 and 3, another divider, hidden categories, the hidden and locked sections, another divider, and then either a single placeholder for an empty `categories` list or one item per category.

The helper does not fail. The trouble is that it hides what is requested. The trailing integer is probably a bitmask of parameters left at their defaults. With 3, both key and content type are defaulted. With 2, only content type is defaulted, which fits the fact that the only call passing a real key uses 2. You have to know this mapping to read any call correctly, and nothing at the call site explains it.

I will call `item(key, contentType, content)` directly on the scope. I pass the key exactly as before and an explicit null for content type. I pass null rather than leaving content type out, so each call states the default it relies on instead of hiding it in a flag. I considered keeping the helper behind a wrapper with a clearer name, but that keeps the indirection. The plain scope method is already the API that every reader of lazy list code knows. Getting the mapping right matters more than anything else here. Each flag-3 call becomes a null key with null content type. The flag-2 call keeps "category_playlist_scope" and gets a null content type. If I misread the mask for the keyed item, I could drop the key by accident, and that is the mistake to avoid.

Some cases need care. The header pair must stay inside the `hasHeader` check, because `SourceSettingsContent` also receives `hasHeader`. The empty-list placeholder from `ThemeTokens.themeLocal24` must still be added only when `list.isEmpty()`. The per-category path after the `else` uses a different bulk call and is outside this cleanup. The theme-token items (`themeLocal20` through `themeLocal24`) are passed straight through as content. They keep their identity and order, and only the call form changes.

The same helper pattern appears in other list builders. `GuideLazyColumnContent` uses the "__rail_all_playlists__" header. `MultiviewSectionsContent` uses "sec-sports", "sec-vod", "sec-channels", "prog-loading" and "prog-empty". `PageListBody` adds its header item, `PlaylistRowContent` adds "clear-recents", and `PlaylistLazyListContent` adds its empty-favorites item. All of these move to the direct `item` call at the same time, each keeping its key. In `LazyRowItems`, the bulk `n` call becomes `items` with unchanged arguments. Other builders still call `n` directly on the scope, for example `PlaylistRowContent`, and still need a look for consistency. I also still need to check that no other callers of `t1.a_2.q` remain in files I have not opened.

A test should build the playlist list with `hasHeader` both true and false, and with an empty and a non-empty `categories` list. It should check the total item count and the item order. It should check that only "category_playlist_scope" carries a non-null key among the fixed items, and that no item gets a content type. The header items must appear only when `hasHeader` is true, and the placeholder only when the list is empty. Similar checks on the multiview sections would confirm that their string keys stay as they were and remain distinct.